The Javadoc comments above the test methods begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 5:". These numbers point to a job list that the code does not explain, and the same number is used for unrelated tests in different classes. Each comment should simply say what behaviour its test checks, without the numbering.

In the registration test class, the comments on registerNewCompanyWriteInfoAndReachMain, joinCompanyLandsInIt and resetForgottenPassword open with "Job 1:", "Job 2:" and "Job 3:". The settings tests all say "Job 5:", and the device-info tests also use "Job 3", which clashes with the password-reset test. Because the labels collide and refer to nothing anyone can look up, they confuse readers more than they help. I considered renumbering them so they stay consistent. That would still point at an outside list, so I drop the prefix and keep each description as it stands, apart from capitalising its first word.

The one awkward case is "Job 3, refusals:". There I keep "Refusals:" as the opener so the comment still reads as a sentence. I change only comments, not test names or bodies, so behaviour stays the same and no new tests are needed. I will probably also need to check the other test files that change alongside this one for any remaining "Job N" labels.